When a data source schema specification has no included tables and also no excluded-tables entry, computing the loaded and selected counts for an import throws instead of working. A missing excluded list should simply mean nothing was excluded, so selected equals loaded.

In getLoadedAndSelected, the branch without included tables sets nLoadedSelected[1] to nLoadedSelected[0] plus the size of the JSONArray fetched from dataSourceSchemaSpecification under EXCLUDED_TABLES. It calls size() straight on that lookup, so when the key is absent the get returns null and the call throws. The method comment even says that branch needs excludedTables to be present, or it throws. A specification with no exclusions is a normal case, so this shouldn't be fatal.

I'll pull the array into a local first and add zero when it is null, otherwise its size. I'd rather not require callers to always write an empty array, because any spec built elsewhere would still hit the throw. The comment needs to be reworded so a missing excludedTables counts as none excluded. The included-tables branch doesn't touch this lookup and I'm leaving it alone. A test should cover three cases with no included tables: excludedTables missing gives selected equal to loaded, an empty array gives the same, and 12 loaded with 3 excluded gives 15.